TextToolbar's accessor names don't match what they return. `getStyle()` returns the working annotation, not a style. Its host call `getDocumentContext()` returns document viewer data. Collaborators such as the access-level and colour controls call through these names and are easily misled. The toolbar and its collaborators should use names that say plainly what they get back, with no change in behaviour.

Right now `TextToolbar.getStyle()` just returns `host.getWorkingAnnotation()`, a `TextAnnotation`. The toolbar uses it to seed the access control's visibility and the font size control. `getDocument()` and the access-control setup both call `host.getDocumentContext()`, which returns a `DocumentViewerData`. The host's own method is already called `getWorkingAnnotation`. So the toolbar's `getStyle` adds a second, vaguer name for the same object. I'll rename it to `getWorkingAnnotation` so it matches the host. I'll switch to the host's `getDocumentData()`, which the host side presumably now offers in place of `getDocumentContext`. I'd rather rename than add a delegating alias, because two names for one thing is the confusion I'm trying to remove.

`getStyle` is public, so every caller has to move with it. `AccessLevelControl.setSelection` writes visibility back through the owner. `FontFamilyCombo` reads the colour through the toolbar. Other callers probably exist and need a search. Behaviour must stay identical, including the write-back when `setSelection` runs during setup and `FontSize.fromSize` returning null for sizes that have no entry. A test should check that the initial visibility and font size still come from the working annotation. It should also check that the arrow is still hidden while presenting.